Some local variables have unclear names, such as `matrix2` next to the QR `matrix` in the logo-overlay code, and underscore-prefixed `_bitmap` elsewhere. These slow readers down and break naming conventions. I want them renamed to say what they hold, with no change in behaviour.

When a logo bitmap is present, the QR encoder builds an Android `Matrix`, sets a scale so the logo comes out 30 by 30, and creates a resized bitmap. It then draws that bitmap centred on the canvas. The local is called `matrix2`, right after code that uses `matrix` for the QR module grid. That suggests a second module matrix when it is only a scaling transform. Renaming it `scaleMatrix` states its purpose and removes the clash. The same cleanup probably runs across the project: the image viewer's `_bitmap` locals become plain `bitmap`, for example.

This is a pure rename. The `setScale` call, the `Bitmap.createBitmap` arguments and the draw offsets stay as they are. There are no edge cases beyond catching every use of the old name in scope, and the compiler will flag any I miss. No new test is needed. The existing QR generation should still produce the logo scaled to 30 pixels and centred the same way.